CalendarEvent keeps an event's title under the name "key", its notes under "path", and its all-day flag under "active". Anyone reading the event editor or the code that sends events to web pages has to already know this mapping. Callers set title and notes and read them back as JavaScript title and description. The accessors should say what they actually hold, so calendar code reads honestly and is harder to misuse.

CalendarEvent is a small Serializable holder: start and end dates, two strings named key and path, and a boolean named active. EventActivity fills it by calling setActive(allDay), setKey(title) and setPath(notes). Both HTML browser activities read getKey() into the JavaScript title field and getPath() into description. The field names don't match their meaning anywhere they are used, probably because they were carried over from some unrelated holder. I'll rename the fields and accessors to title, notes and allDay. I'm not adding new accessors next to the old ones, because keeping aliases would leave the misleading names callable. The dates stay as they are. Behaviour is unchanged, including the null checks that callers do before escaping.

All call sites have to move together: EventActivity, HtmlBrowserActivity, HtmlBrowserActivityMultiWebview, SchemesTest and FeaturesTest. Renaming private fields of a Serializable class changes its serialized form. The event is passed between activities as an Intent extra within a single build, so that is probably harmless. Any persisted copies of the event would still need a look. There is no getter for allDay yet, and I'm not adding one here. The existing tests should keep pinning behaviour down: the editor's saved event returns "Dentist" from getTitle(), and an event with title and notes set comes back through the scheme flow intact.